The profile screen builds its additional-phone rows, and the small contact text views that go with them, by pulling the raw layout XML parser from resources and handing it to the inflater. Nothing closes those parsers, so each time a phone is listed, added or made primary, one is left open. It also skips the inflater's normal layout-ID path. The rows should be inflated the ordinary way, with no parser left open, and should look and behave exactly as they do now.

In MyProfileContentFragment there are four places that inflate through the parser: `inflater.inflate(getResources().getLayout(...), null)`. Three inflate `R.layout.layout_addtionalphone` for the contact row, and one inflates `R.layout.layout_addphonecontact` for the text view. These happen while the saved mobiles are listed, when the user adds another number with `makePrimaryPhoneCb` unchecked, and when the current primary number is moved into the additional list. `getLayout` returns an `XmlResourceParser`. The parser overload of `inflate` reads from it but, as far as I know, does not close it. The caller has to do that, and this code never does. So every row that gets built leaves an open parser behind.

I could keep the parser calls and close each parser in a finally block. That adds boilerplate at four sites for no gain. `inflate(int, ViewGroup)` fetches the parser itself, closes it when it finishes, and goes through the inflater's normal path for layout IDs. Passing the layout ID directly is the simpler fix. The root stays `null` in both overloads, so the views are still not attached and get no layout params from a parent. Adding them with `newPhoneLayout.addView` should give the same result as before. The `findViewById` lookups and the click listeners that follow stay as they are.

There is nothing else to change here, and I should search the rest of the project for the same `getResources().getLayout` pattern. A test should load a profile with several mobiles, then add numbers and swap the primary a few times. Each path should still produce rows with the right phone text, correct text alignment and a remove button that works.